The job card on dynamic video items can stay visible after its view leaves the window and is reused, or after new data arrives that has no job. That leaves a stale job showing on the wrong item. The card should be hidden whenever it detaches or receives data with no job.

Right now the detach handler in DynamicVideoJobCardView removes the alpha animator's listeners and removes hideRunnable from the handler. It does not cancel the animator or clear the reference, and it leaves binding.root in whatever visible state it had. In setData, jobDetail becomes null when jobList is null or empty, and show() then does nothing. But the root is never hidden, so a recycled view keeps the previous item's job card. I want detach to also cancel alphaAnimator, set it to null, and call gone() on the root, so a reattached view starts hidden.

In setData, when jobDetail is null, I hide the root and drop any pending hideRunnable, because a delayed hide aimed at the old job no longer makes sense. I keep the existing show() path as it is. A test should reuse a view with a job, then bind data whose jobList is null or empty, and assert the root is gone. It should also check that detaching during a fade leaves the card gone with no animator still attached.